The cart code has misspelled identifiers: the item method `toogle`, the `ischacked` parameter of `onTotalChange`, and constructor parameters such as `descreption` and `categotyId`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In ProductSelectionActivity the adapter calls `getItem(position).toogle()` in two places. One is when the quantity drops to 0 in the minus handler, which then syncs `cbItemCheck`. The other is the checkbox click handler, which then sets the quantity to 1 or resets it. `onTotalChange(Boolean ischacked)` only recomputes the total when the flag is true. The misspellings are purely cosmetic. Renaming `toogle` to `toggle` in CartItem breaks every caller, so both call sites here have to change with it. The CartItem doc comment that mentions `toogle` needs updating too.

`onTotalChange` is an interface override that CartActivity also implements. Renaming the parameter to `checked` there as well keeps the signatures consistent. Parameter names don't affect overriding, though. I'm doing a plain rename rather than keeping a deprecated alias, because `toggle` has no callers outside the project's own classes. That is probably true, but it still needs a quick search across the project. There is no logic change, so the existing behaviour is the thing to confirm. Toggling flips `Itemchecked` and recomputes the total as price times quantity, and in ProductSelectionActivity the total only updates when `checked` is true. A compile check plus the existing tests should be enough.